The licensing wizard cannot be used at the moment. Its static setup gets its resource bundle name, the icon class and path, the names of its serial-number, evaluation-request and licensing-server panes, and its eight internal strings all from empty text. The wizard's first pane, which offers the ways to obtain a license, relies on those pane names to decide where each choice leads. Loading the class should succeed, the bundle and icon should resolve, and every pane name and internal string should have its proper non-empty value.

Right now the static block in `LicensingWizard` allocates `strs` as an eight-element array and fills every slot with `toText(toChars(""))`. It does the same for `NAME_ENTER_SERIAL_NUMBER_WIZARD_PANE`, `NAME_REQUEST_EVALUATION_WIZARD_PANE` and `NAME_LICENSING_SERVER_WIZARD_PANE`, for the argument to `ResourceBundle.getBundle`, for the class name given to `classForName`, and for the icon path passed to `ResourceUtils.loadImageIcon`. Whatever `toText` does with an empty char array, it cannot produce anything useful, so every one of these values is probably empty.

The bundle lookup alone is likely enough to break class initialization. An empty base name will almost certainly throw, and because this happens in a static initializer, every later use of `LicensingWizard` fails. If the lookup got past that point, `classForName` with an empty name would still fail to find a class for the icon. The pane names would also all be the same empty string. `LicensingWizardPane` pairs its radio buttons with `NAME_REQUEST_EVALUATION_WIZARD_PANE`, `NAME_ENTER_SERIAL_NUMBER_WIZARD_PANE` and `NAME_LICENSING_SERVER_WIZARD_PANE` in `fChoicePanes`, so those choices could not be told apart or matched to real panes. The cause is simply that the literal inputs are missing. No logic needs to change.

I am keeping every value in the form `toText(toChars(...))` and only supplying the literal that goes inside. I could write plain string constants instead, but the rest of this class and the sibling classes all route their strings through their own helper pair. Switching this one file to a different style would be inconsistent and would make `toText` and `toChars` look unused. The structure of the block stays as it is: the eight-slot `strs` array, the lazy caching of `wizardClass` when it is null, and the call order of bundle first, then icon.

For edge cases, the three pane-name constants must come out distinct from each other. They must also be distinct from `LicenseLocationWizardPane.NAME` and `OfflineLicensingWizardPane.NAME`, because `LicensingWizardPane` treats the five entries of `fChoicePanes` as separate targets. The icon needs both a resolvable class and a path that exists relative to it. If the path is wrong, `loadImageIcon` may quietly return null rather than fail, so that case needs an explicit check. Several of the `strs` entries are probably resource keys or component names used elsewhere in the class. I still need to check that each one matches a key that exists in the bundle.

The same empty-literal problem appears in sibling classes, and those are being filled in together with this one: `LicenseActivationWizard` (its bundle, icon and message keys), `LicenseLockProgressPane` (its `NAME`, strings and bundle) and `LicenseErrorDialog` (its `strs`). The new `LicensingWizardPane` depends on this class's constants and on `LicensingWizard.DEFAULT_OPTIONS`. I should confirm that the panes registered under these names set their own names to exactly the same values, or the wizard will not be able to navigate to them.

A test should load `LicensingWizard` and check that static initialization completes without an exception. It should then check that `res` and `WIZARD_ICON` are non-null and that the three pane-name constants are non-empty and pairwise distinct. A second check should look up every `strs` entry that is used as a bundle key against `res`, so that a missing key fails the test instead of surfacing at runtime. It would also help to build a `LicensingWizardPane` inside the wizard and confirm that each of its choice targets resolves to a pane that is actually present.